The payment form binding that extends EditFormBinding2 refers to its two included layouts, the toolbar and the header title, by names that do not match what the shared base is meant to expose. Its setup, invalidation, pending-binding check and rebind pass all go through those mismatched references. The sibling payment form binding on the same base is being aligned to the same naming. Both subclasses should agree with the base so the form builds cleanly and its includes keep rebinding with it.

Right now PaymentFormBinding2 reaches its includes through toolbarBinding and headerBinding. It registers both with setContainedBinding in the constructor and calls invalidateAll on each from its own invalidateAll. It checks hasPendingBindings on both and runs executeBindingsOn for each at the end of executeBindings, after its own text and watcher updates. The other subclass of EditFormBinding2, PaymentFormBinding3, is moving to toolbar and headerTitle. So the base probably names its included-binding fields that way, and the older names here no longer line up with it.

The fix is to point every one of those uses at toolbar and headerTitle. I am not adding local fields or aliases in the subclass. A second field would hold a separate reference to the included binding, and contained-binding registration and invalidation could easily end up on different objects. Using the base's fields keeps one reference for each include. The order stays the same: the header is registered before the root and inner layouts are captured, the toolbar after the input tags are cleared, and setRootTag comes after both. In executeBindings the toolbar still runs before the header, and both run on every pass regardless of this binding's flags.

I should still check EditFormBinding2 itself to confirm the exact field names and types. Any other subclasses or callers that use the old names also need a look. A test should inflate the form and confirm that invalidateAll marks both includes as pending. It should also confirm that executePendingBindings clears them, and that a pending change in either include makes hasPendingBindings return true.